The app graph can be reached from a Context in three interchangeable ways: the `graph` property, a `getGraph()` extension, and a free `getGraph(context)` function. Screens mix all three. The aliases should go, leaving one consistent way to reach the graph, so call sites read the same everywhere.

Where `CalrorenApp` is declared, `Context.graph` reads the graph from the application context. Next to it sit two aliases documented as "the same as [graph]": an extension `getGraph()` and a top-level `getGraph(context)`. They carry `@JvmName` annotations, "graphOf" and "graphFor", probably so their JVM names don't clash with the property getter. In this file, `PinPrompt` and `SetPinFlow` both call `getGraph(LocalContext.current)`. Other screens use `context.getGraph()` or `getGraph(context)`. Nothing changes in behavior. The problem is the three spellings for one lookup.

I'm keeping the property and dropping the aliases, because the property is what both aliases already delegate to. In this file I switch the import to `app.calroren.graph` and use `LocalContext.current.graph` in both composables. The same swap is needed in the devices, owner home, pairing and diagnostics screens. I still need to search the project for any other `getGraph` callers, including Java code that might use the "graphOf"/"graphFor" JVM names, because deleting the aliases would break them. No new test is needed: a clean compile with no remaining references is the check.